Our presenters extend a base presenter that is already parameterized by their view type, yet every call into the view is still wrapped in an explicit cast to that same type, for example to MainActivityWrapper.View or CommentWrapper.View. Service lookups through ARouter are cast too. These casts add noise, hide what each call does, and would silently drift if a presenter's view type ever changed. The presenters should call their typed view and services directly, with no change in behaviour: same calls, same conditions, same null checks.

Right now MainActivityPresenter declares itself as a BasePresenter of MainActivityWrapper.View. Even so, each call into the view, whether handleError, handleUserInfo or handleUserFollowList, is written through a cast to MainActivityWrapper.View. The requestPraiseAndAttention path does the same when it asks ARouter for InteractiveTopicsService. It casts the result of navigation(InteractiveTopicsService.class) to that same class. The other presenters follow the same pattern: CommentPresenter, FeedBackPresent, DrawListPresenter, IntegralDetailActivityPresenter, ExamDetailPresenter, EntryListPresenter and IntegralRulePresenter.

The casts are probably left over from a time when the view field in BasePresenter was a raw or base view type. If the base class now stores the view as its type parameter, the cast does nothing. I still need to confirm that the field really is declared as the generic type and not as a shared base interface. If it isn't, dropping the casts won't compile. The same goes for ARouter: its navigation(Class<T>) overload should return T, so the cast there is redundant as well. I'll check which overload the project's ARouter version provides. I'd rather remove the casts than add typed helper accessors to each presenter. The type parameter is already the thing meant to carry this information, and a helper would just move the cast somewhere else.

Behaviour must stay identical. The null check on view before handleUserFollowList in the follow-list clearing path stays as it is. The isSuccess() guard before notifying the view stays, and so does the service != null check after navigation. The casts on results, such as (UserInfoBean) result and (CommonResponse) result, are downcasts from BaseResponse. Those are real casts and have to remain. Only the casts on view and on the navigation result go.

Other presenters across the project use the same pattern, so I'll apply the same cleanup wherever a presenter extends BasePresenter with a concrete view type. There is no new logic to test. The compiler is the main check: each presenter must still build, which shows the view field is typed as expected. Existing presenter tests, or a quick run of the main and comment screens, should show the same view callbacks firing for the same logic names and error paths.